Rotating the device while one of the app's dialogs is open probably does not end well today. This covers the garden's seed picker, the mood check sheet, the check-in action and new check-in sheets, the diary detail and the meditation settings. The restored dialog may crash or come back with no way to act. After a rotation the dialog should simply be gone, and the usual tap should open a fresh, working one. In the garden, that tap is on the empty state.

These dialogs are probably built with constructor arguments, such as the lambda handed to MoodCheckDialog. After recreation the FragmentManager tries to bring them back. It either cannot re-instantiate them or restores an instance whose callback is gone, and then taps do nothing. In the garden, the seed picker lives in DigitalGardenFragment's childFragmentManager under the tag "SeedSelectionDialog", not in the activity's manager. That needs checking separately. One option is to move every argument into a Bundle and rewire callbacks through fragment results. That is the cleaner long-term fix, but it touches each dialog's API and every caller. Not restoring these dialogs at all is smaller and matches what users expect from a transient picker: if a dialog is recreated, it dismisses itself. I still need to check that nothing keyed on the tag, such as a guard against double-opening, blocks the next open.

Each affected screen gets a test that does the same steps. It opens the dialog the way a user would and waits until the tagged fragment has a view. It then calls controller.recreate(), idles the main looper, and asserts that findFragmentByTag returns null. Finally it opens the dialog again through the same entry point. For the garden, a MoodDiary is first inserted through MoodViewModel, and the test waits for its MOOD_DIARY action record. This gives the empty garden a seed to offer before the empty-state layout is clicked.